The generated Moshi adapter for FenratorSubscription.Plus imports its helpers from packages named collections, runtime and util. These names do not match the libraries the project builds against. SetsKt, Intrinsics, and the unexpectedNull and missingProperty helpers live under the Kotlin standard library and Moshi's internal utility package. As written, the adapter probably does not compile against the real dependencies. It should resolve these helpers from their actual homes while keeping its parsing behaviour exactly as it is. The other generated adapters have the same problem and should be brought into line consistently.

The Plus adapter reads three required fields: expiry_date, source and purchase_date. When a key is present but explicitly null, it throws straight away through unexpectedNull. After endObject it checks for absent keys in the order expiry_date, source, purchase_date and reports only the first one missing through missingProperty. It also calls Intrinsics.checkNotNullExpressionValue on each exception it builds. All of this depends on three imports: collections.SetsKt, runtime.Intrinsics and util.JsonUtil. I don't expect any of those packages to exist in the dependencies the project actually uses.

The classes themselves are known ones. SetsKt belongs in kotlin.collections and Intrinsics in kotlin.jvm.internal. The unexpectedNull and missingProperty factories are in com.squareup.moshi.internal.Util. So the fix is to point the imports at those packages and change the JsonUtil call sites to Util. The method names and argument lists stay the same: the Kotlin property name, then the JSON name, then the reader. I could add a small local shim package that mirrors the current names. That would make the code look different from every other Moshi-generated adapter, though, and would copy error formatting that Moshi already owns. Using the real classes is simpler and keeps the messages identical to what Moshi produces elsewhere.

Behaviour has to stay exactly as it is. The order of the missing-field checks, the early unexpectedNull throws and the checkNotNullExpressionValue message strings should all be left alone. I'm only changing where names resolve, not what the adapter does. The same fix applies to the other adapters for Line, FenratorSubscription.Basic, RecallLocalMessages and Total. In some of them the misplaced names are different. Checks.checkNotNullParameter and checkNotNullValue become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and CollectionUtils.emptySet becomes SetsKt.emptySet. The Basic adapter also refers to JsonUtil.DEFAULT_CONSTRUCTOR_MARKER for its reflective constructor lookup, and that should now come from Util as well. I still need to search the rest of the project for leftover references to these packages.

Util sits in Moshi's internal package, so it is not a stable API, and this ties the adapters to the Moshi version we build with. That's acceptable, because generated Moshi adapters rely on the same class. I'll also check whether SetsKt is still referenced in the Plus file; if it isn't, the import is harmless but could be dropped.

Tests for the Plus adapter should cover these cases. A full object parses into Plus. An explicit null for each field raises a JsonDataException naming that field. An object with everything absent reports expiryDate first. An object missing only purchase_date reports purchaseDate. The error messages should match Moshi's standard wording, so the tests should cover them too.